When paging through the four LeFu protocol pages with next and back, a shorter page can still show leftover text from a longer page shown before it. A page whose text reaches near the end of the read buffer can crash the screen instead of showing. Each page should show only its own text, and every page should open without crashing.

`getString` reads each asset in a single read into the shared `tmpOut` buffer, which holds up to 6144 bytes. Nothing clears the buffer between pages. When a longer asset is followed by a shorter one, the bytes past the new content still hold the old page. The backward scan for three consecutive non-zero bytes then finds the old page's end, so stale text is decoded as GBK along with the new text. I plan to zero `tmpOut` before each read. Allocating a new buffer per call would also work, but keeping the shared field and clearing it changes less. The method also never closes the stream, so I will close it once the read is done.

The copy into `bigTmpOut` takes `i + 8` bytes. When the found end lies close to the end of `tmpOut`, that count runs past the source array and `System.arraycopy` throws. I will cap the count at `tmpOut.length` and keep the `i + 10` destination size, so the extra tail bytes stay zero. A test should page from a longer asset to a shorter one and check that none of the earlier text appears. It should also load content that fills the buffer nearly to the end and confirm there is no exception.